The home screen code is harder to read than it should be. A section banner comment has stray pipe characters in it, and the local for the current tab's catalog has a cryptic abbreviated name. I want both tidied so the screen is easier to follow, with no change in behaviour.

In HomeScreen, the banner above the composable reads "=====|TELA INICIAL| =====", with pipes that match none of the other banners. Further down, the catalog of the selected tab (live, movies or series) is pulled from `current.catalog` into a local called `tabC`. That local is used for two things. It computes `total` from the "\u0000todos" entry in `byId`, falling back to 0. Later it supplies `entries` for the list next to the search field. The name `tabC` says nothing, so I rename it to `catalog`, which matches the property it comes from, and I fix the banner to the plain "===== TELA INICIAL =====" form.

This is a pure rename. The lookup key, the 0 fallback and the entries source all stay the same. I still need to check whether `catalog` shadows some outer name in that scope, and I grep for any other `tabC` uses in the function. No behavioural test is needed; a successful compile is enough.